The shared helper that puts up and takes down the blocking progress indicator has a generic name that does not say it manages a progress dialog. Fragments across the app use it, including the registration step 2 screen, the chat and help web views, the electric vehicle list, the footprint map and list, and outage details. Anyone reading those call sites has to open the helper to learn what it controls. The class should carry a name that says it manages the progress dialog, and every caller should use that name. Progress behaviour on every screen must stay exactly as it is now.

In this registration fragment, the progress indicator is driven by static calls on ProgressHelper. showProgress(w()) runs before presenter.getSecurityQuestions starts the load chain and again before presenter.signUp. hideProgress() runs when the city list arrives, when the sign-up response is handled, in the branch for an unsuccessful response before DialogUtils.showMessage, and at the top of onApiError, onApiFailure and onApiMessage. None of that logic is wrong. The problem is the name: "ProgressHelper" says nothing about managing a dialog, so the comments about when the indicator stays up and when it is hidden carry all the meaning.

I am going to rename the utility to ProgressDialogManager and keep its static showProgress and hideProgress methods exactly as they are. I could leave the old class as a thin deprecated wrapper that forwards to the new one. That would keep two names for one dialog alive indefinitely, and mixed usage is the confusion I want to remove. The callers are all inside the app, and a full rename is mechanical, so I will switch every one. In this file that means the import plus each call site. Nothing around the calls changes, so the load chain keeps its shape. Progress goes up before the security question request, stays up through the city request, and comes down in the city response handler before any processing that might throw.

The other users need the same treatment. Chat_Fragment calls show and hide from onPageStarted and onPageFinished. ElectricVehicle_Fragment, Footprint_googlemap_Fragment, Footprint_googlemapList_Fragment and Outage_current_detail_fragment pair showProgress before a presenter request with hideProgress in their response or error callbacks. SideDrawer_Settings_Help_Fragment needs its import updated along with its progress calls. Other callers probably exist beyond these, so I will search the project for any remaining reference to ProgressHelper. The compiler will also catch any I miss, since the old class name will no longer exist.

The main edge case is keeping the pairing intact. Every show still needs a matching hide on success, on an unsuccessful response, and in each error callback. Otherwise a screen can end up stuck behind the dialog. The arguments must also stay as they are: w() in most fragments and getActivity() in the footprint list. The rename should not turn into a chance to change which context the dialog attaches to.

The project building is the first check. Beyond that, a test on this fragment should confirm a few things. Starting the load shows the indicator. It stays visible until the city response arrives. It is hidden on sign-up success or failure, on an unsuccessful response, and on each of onApiError, onApiFailure and onApiMessage.